The local TCP client is unreliable in several ways. When the device closes its end of the connection, the receive loop does not notice. It keeps spinning on reads that return end of stream and never reaches its error handling. Any read that happens to fill the whole 2048-character buffer is silently thrown away instead of being processed. The outgoing command queue and several state flags are shared between the sender thread and other threads without any thread-safety, so commands can be lost or the sender can miss state changes. Disconnects, full-buffer messages and concurrent sends should all behave correctly.

Today both receive loops run while socket_local.isConnected() and read into a 2048-char array. The existing comment already admits that isConnected stays true after a close, so the loop can only end by an exception. At end of stream, br.read returns -1, and the guard len<2048&&len>=0 simply skips that value. No exception is thrown and the loop re-reads forever, busy-spinning instead of falling into the catch path that handles a dropped connection. The same guard also rejects len == 2048, so a message that exactly fills the buffer is discarded. That is the case the comment describes as intentional, but it just loses data.

My fix is to treat a negative length as an IOException("end of stream") thrown from inside the loop. That reuses whatever the existing catch already does for a closed socket rather than adding a second disconnect path. I'm leaving the isConnected() condition in place since it is harmless. I relax the length check to len>=0&&len<=cha.length in both loops, so full reads are parsed. A full read may be only part of a longer message, though. Each read is still treated as a whole JSON message, so oversized payloads can now reach the JSON parse and fail there instead of being dropped silently. That catch block probably needs a look to confirm it tolerates this.

On the sending side, queue_local is a LinkedList. The sender thread does a size() check followed by removeFirst() while other threads enqueue into it, which is a race. I'm switching it to ConcurrentLinkedQueue and using a single poll() with a null check. That removes the check-then-act gap. The enqueue sites probably call add or addLast. A ConcurrentLinkedQueue has add but not addLast, so every producer call must be checked. I'm also making stop, localSuccess and isNotReceiving volatile, because they are read in loops on other threads. remoteSuccess and isStopByUser keep their current declarations.

Tests should check three things. Closing the peer ends the receive loop and triggers the disconnect handling rather than spinning. A reply of exactly 2048 characters is processed. Commands enqueued from several threads are each sent exactly once while stop stays false.